The field names in the bullet class and its callers are misleading, and that makes the collision and wall-hit code hard to follow. The shared bullet image is called "engine". The shot's hit rectangle is called "sprite", which collides with the actor's image field, itself called "world". An actor's live shot is called "overlay". Anyone reading handleBulletHit or interact has to translate each name in their head before they can see what is going on. I want every one of these names to say what the thing actually is. Game behaviour, hit detection and drawing must not change at all.

The projectile class has two name problems. Its static Sprite is called engine and is used for two things: speed is read from engine.frameWidth when each instance is built, and the frame is drawn from it in draw. Its per-instance Rect is called sprite, even though it is purely a hit box. Its top and left are updated as the shot moves and clamped to limit, and it is tested against baseRect. So "sprite" names something that is not a sprite, while the actual sprite has an unrelated name. In Actor, the image is world and the live shot is overlay, so expressions like overlay.sprite.intersect read as nonsense.

The fix is a pure rename. The static image becomes sprite and the hit rectangle becomes bounds. Bounds matches what Actor already calls its own Rect, so bullet.bounds.intersect(another.bullet.bounds) now reads the same way as the actor-to-actor checks. I considered keeping sprite for the rectangle and only renaming the static field. That would leave the worst confusion in place, because Actor's image field is also becoming sprite. The same word would then mean an image on actors and a rectangle on bullets.

Order of initialisation matters and must stay exactly as it is. speed is a field initialiser that reads the static image's frameWidth. That static therefore still has to be assigned before the first Projectile is constructed. GameLevel does this in its setup through Projectile.sprite = bulletSprite, ahead of creating the player. The clamping logic in update stays the same for all four directions. So do the base-intersection test and the frame choice of direction & 1. Only identifiers move.

Every outside reference has to follow. GameLevel.handleBulletHit reads the rectangle's left, top, getRight and getBottom, so it must use bounds. Actor.interact reads the bullet's rectangle and its centre for explosions. Enemy refers to world and calls createOverlay. GameLevel's setup and teardown touch the static sprites and Actor.sprites, and the enemy loop reads e1.overlay. In the same pass, findGroundY becomes findBulletLimit, since it computes the shot's stopping coordinate and has nothing to do with ground. Actor's level field becomes spareLives. Other files probably reference these names too, such as the player class and the menu or HUD code. I'll rely on the compiler to flag every stale use rather than searching by hand.

Since nothing observable should change, a test should pin down behaviour rather than names. A shot going up from y 40 with speed 8 and limit 36 should end at y 36 with limit then 28, if it survives the hit check. Its bounds top should match y after every step. A shot that has not moved must not trigger baseOpened. Two bullets meeting should both be cleared and interact should return false.